The home screen cannot connect or disconnect. Its creation, teardown and connect handling have no working Kotlin behaviour, so the screen doesn't come up properly, and tapping the connect button neither asks for the VPN permission nor starts the VPN. We need the normal flow to work. Tapping connect with a saved server should ask for permission, start the VPN, and show "Connected" with a running timer and live speeds. Tapping again should stop it and reset the screen. An unreachable server should leave the screen disconnected. This is the app's core job.

Today almost everything that makes the home screen work in MainActivity is declared `external`. That includes onCreate, onDestroy, onPause, onResume, onStop, attachBaseContext and onWindowFocusChanged, the companion helpers A, B, C and T, and the instance helpers E, G, J, O and stopConnectingAnimation. With those bodies native, nothing inflates MainLayoutBinding, wires btnConnect, registers the service broadcast receivers or subscribes to the EventBus. In a Robolectric run there is probably no native implementation loaded, so even building the activity fails.

I'll give Kotlin bodies only to what the connect and disconnect path needs. D, F, H, I, K, N, autoConnect, onBackPressed, onUserEarnedReward and the rest stay `external` for now; rewriting them is a separate piece of work. The lifecycle overrides that have nothing extra to do just delegate to super. O returns viewModelLazy.value so the view model is the Hilt-provided one, not a fresh instance. The helpers map onto the flow as follows:
- A logs the target and calls requestConnect.
- B shows the "already connected" toast.
- C marks isRunning and connectionState true and sets the status and button text.
- E stops the pulse and reveals the speed and timer views.
- G is the full reset to disconnected.
- J starts V2Ray through V2RayServiceManager with smart off.

onCreate inflates the binding, which now finds its own views by id. It then does the following:
- Builds a repeating AlphaAnimation for the "connecting" pulse.
- Makes btnConnect toggle between disconnect and requestConnect on O().isRunning.
- Opens ServerActivity and SettingActivity from llChooseServer and ivSetting.
- Restores currentLocation and selectedServerIndex from AppPreferences with Gson.
- Calls G, then runs ServerSelectRunnable(this, 0), which probably fills in the location and server names.
- Registers the eight receivers with RECEIVER_NOT_EXPORTED. The VPN service addresses its broadcasts to our own package, so they don't need to be exported.
- Subscribes the six event types to MainUiCallback with kinds 0 to 5.

onDestroy unsubscribes and unregisters the same eight receivers, then calls super.

requestConnect sends the user to ServerActivity if no location is chosen. Otherwise it clears isDisconnectRequested, shows "connecting", starts the pulse and calls VpnService.prepare. If that returns an intent it launches connectResultLauncher; if not, it calls J directly. disconnect sets the flag, broadcasts ACTION_STOP and calls stopV2Ray. It then shows the loaded interstitial with DisconnectAdCallback, or navigates straight to "disconnect" when there is no ad. I still need to check that the stop receiver actually calls G and that "disconnect" resolves to DisConnectingActivity.

Edge cases:
- When the core fails to start, the service posts a ConnectionErrorEvent and stops itself, so MainUiCallback kind 3 has to return the screen to disconnected. That needs a look.
- unregisterReceiver throws for receivers that were never registered. That is fine because onCreate always registers all eight.
- The timer depends on the updateTime receiver turning elapsed seconds into remaining time from the connection limit.
- These string resources must exist: already_connected, connected, disconnect, connecting, disconnected, connect, timer_zero.

A Robolectric test should pin down the full round trip. Store a location pointing at a local ServerSocket and check the location and server names. Click connect, grant the permission result, then wait for "Connected", a live V2RayVpnService and a "Disconnect" button. After three ticks the timer should read 01:02:05, and the speed texts should end in "/s" with the down and up arrows. Clicking again should give "Not connected", "00:00:00", no service, and DisConnectingActivity started. A second test closes the socket first and checks that the screen stays disconnected.